The wallet draft object no longer builds against the current generated native bindings. Its account and source lookups, its error checks and its buffer freeing all use helper names that the binding layer no longer provides. JavaScript also expects the draft to expose `account` and `source`, not `accounts` and `sourceType`. The backup flow cannot work without `isBackupChallengeVerified`, `verifyBackupAnswers`, `peekBackupPhrase` and `close` on the draft. The draft should compile, expose those names and methods, and report whether it is closed, the same way the session object already does.

Today the draft computes its account and its source once, at construction. For each one it reserves a call on the native handle through a loop on `callCounter`, calls the uniffi method, and checks the status with `checkCallStatus(WalletError.ErrorHandler, status)`. It then lifts the buffer with the typed `AccountRecordConverter` or `WalletSourceConverter`. The derivation path is read into a string and freed with `RustBuffer.free`. None of those helper names resolve any more. Lifting now goes through shared `INSTANCE` converters: `ExtendedRecordConverter` for the account and `EnumConverter` for the source. Freeing goes through `RustBufferHelper.freeRustBuffer`. The status check is `UniffiHelpers.checkCallStatus`, and it takes the `WalletError` companion as the handler, which is how `DeriveMultisigAction` already passes `WalletError.Companion`.

The shared converters return an untyped value, so I cast the results to `NativeAccount` and `WalletSource`. Casting the source before the `when` keeps that branch exhaustive over the enum. The three imported kinds still map to "import", mnemonic maps to "mnemonic" and derived maps to "derived". On `WalletDraft` the counter and cleaner are now called `refCount` and `cleaner`. I could rename every use inside the reservation loops, but there are several such loops in the file. Two private extension properties, `callCounter` and `cleanable`, let the loops stay as written, which keeps the risky release logic untouched. That logic is the finally block that decrements the counter and cleans the handle when the count reaches zero.

The property names JavaScript reads change from `accounts` to `account` and from `sourceType` to `source`. Their values stay the same. The session reference becomes a public `@JvmField` named `ownerSession` rather than a private `sessionHandle`. That way the call adapter, and probably the session's `commitDraft`, can reach it. The `close` path still clears it together with `draftHandle`, and it still returns early on a second call, so the native handle is closed only once.

For the JavaScript methods I follow the pattern the session now uses. Each method is a thin call into `WalletCallAdapter(lifecycleGuard, id)` with `this` prepended to the arguments. The session uses ids 2 through 9, so the draft takes 10 to 13 for verification status, answer checking, phrase peeking and close. I could write the bodies inline here, but then the lifecycle and error mapping would live in two places. The adapter already owns that logic, so routing through it keeps both objects consistent. `isClosed` reads `draftHandle` under `synchronized(this)`, matching how the handle getter guards that field. That gives a consistent answer against a concurrent close.

There are edge cases to keep in mind. A wrong type coming back from a converter now surfaces as a cast failure rather than a compile error. The status is still checked before any lift, so an error buffer is never read as a result. An empty derivation path is still exposed as null, and the path buffer is still freed in a finally block even if decoding fails. Beyond this file, the adapter's id table has to cover ids 10 to 13 with the argument order used here: draft, then indices, then answers. The module's draft-handling code also needs a look wherever it read the old property names.

Tests should pin down several things. The `account` map and the `source` string for each `WalletSource` value, including all three imported kinds giving "import". A null derivation path when the native path is empty. `isClosed` flipping to true after close, with a second close being harmless. Draft methods after close failing with "session_closed". `verifyBackupAnswers` forwarding indices and answers in order. A failing native status raising the mapped wallet error.